The auth event classes in AuthModels carry names that do not match what they signal. RegisterInfo is the WeChat login result, TokenResponse is a WeChat login failure, and Binding marks a finished phone login. Subscribers are hard to follow and easy to wire to the wrong event. Each event should be named after the login step and outcome it reports.

AuthCodeCallback trades the WeChat auth code for a login result. On success it builds a RegisterInfo, sets token from "is_regist", and then fills user_id and token, or openid and refresh_token, depending on that value. On failure it posts a TokenResponse with the error code in accessToken and the message in openid. Both names say nothing about WeChat login or about which event is the failure. The other AuthModels classes have the same problem: Binding, Dismiss, Reset and Credentials. So I rename the whole set in one pass by flow and outcome, and I don't touch the fields.

Greenrobot EventBus dispatches on the parameter type of onEventMainThread. Every subscriber has to be renamed in the same pass, or it will no longer compile. That means WXEntryActivity, Html5Activity, MainActivity and LoginActivity, along with their imports and doc comments. Any post sites I haven't checked still need a look. A test should post each renamed event and confirm that its old subscriber still fires. It should also confirm that a failed WeChat login leaves WXEntryActivity open.